The settings singleton that holds the student ID and similar values is imported from several different packages across the codebase, and each place uses a different path. Every caller, starting with the stat event tracker, should reach it through one consistent, stable settings entry point. The aim is to stop the code drifting further and to let it build against a single definition.

StatEventTracker reads the student ID through ACConfig, imported from foundation.kit.base.config. In getStuId it reads it on every call, so each event gets the current value. The team-info event reads it a second time, inline. Elsewhere the same class comes from app.config, app.kit.base.config, app.core.common.config and others. This scatter is the problem. I am moving everyone onto AppSettings in app.config, which keeps the same getInstance().stuId surface.

I could add a type alias or keep the old import paths forwarding to the new class. That would only preserve the mess, so I am changing the call sites directly. Here, both reads switch to AppSettings. The inline read could go through getStuId, but I will leave it as it is to keep the change mechanical. Reading on every call must stay as it is, and the reported value should not change.

Other files need the same swap, and some Logger imports are moving too. A test should check that the reported stuId matches AppSettings' current value after it changes.